The round progress bar misbehaves in two situations. If max is 0, drawing the stroke or filled arc throws, because the sweep angle is an integer division by max, and the view crashes. When a content string is set but the percent text is what gets drawn, the percent label is placed using the content's width and sits off-centre. Both should be fixed so the view draws safely and centres its label.

In onDraw, the label width starts as the measured width of the percent string. It is then overwritten with the content's width whenever content is non-null, whether or not content is actually the text drawn. The existing comment already admits this, and the label position is then computed from that width. I'll narrow the override to showContent && style == 0 && content != null, which I take to be the case where the content is drawn. The drawing branch itself is outside the lines I'm looking at, so I still need to confirm that this condition matches it exactly. Otherwise the text would be mis-centred in the opposite direction.

For max == 0, the float percent becomes Infinity or NaN and casts to an int without an exception, so it can stay as it is. The integer sweep (360 * progress) / max throws, though, in both the STROKE case and the FILL_AND_STROKE case. I'll guard both drawArc calls with max > 0 and keep the existing progress != 0 check in the filled case. Using max > 0 rather than max != 0 also skips a negative max. I'll update the comments to match. Tests should cover max == 0 in both styles drawing without throwing, and percent-text centring with content set but not shown.